Several activities and helpers compare against bare numbers: API levels like 16, 15 and 11, the result code 0, and key code 4. A reader has to look up what each number means. These checks should use Android's named values, so the intent is plain and a wrong level is easier to catch.

In this activity, onCreate calls setResult(0, getIntent()) so that every way of closing returns the starting intent unless a later call replaces it. The background gradient is applied with setBackground when Build.VERSION.SDK_INT >= 16, and with the deprecated setBackgroundDrawable otherwise. Both values are framework constants written as literals. Here 0 is RESULT_CANCELED and 16 is Build.VERSION_CODES.JELLY_BEAN. I swap in those names and update the comment to say RESULT_CANCELED. Behaviour stays identical because the constants hold the same values. I avoid adding local helper constants, since the framework already names these values and local ones would hide the link to the docs.

The same pattern appears in the other activities and helpers. There, 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB and key code 4 becomes KEYCODE_BACK. I change those too, and rename a couple of unclear fields and locals while I'm in there. No tests are needed beyond checking that the build still compiles and that the back button and the background still behave as before.